The product list screen no longer builds after the bargain and offer classes were renamed. `Product2`, `Deal` and `Offer` now expose differently named accessors, and the editor has already moved to them. The list still uses the old ones to match offers to a product, to build the deal text and to show the Steam SKU. I want the list to keep its current look and behaviour on the new API. That means the same FREE, discounted and regular price text, the same "% of original" figure, and the Steam SKU only when an offer has one. Admins rely on this screen to check what each product sells for.

For each product, the refresh loop walks the purchases in the descending list. It counts those whose product matches the product's info, and for each match it builds a span, a price line, coins and a table row. All of this calls members that no longer exist under those names: `getProductInfo()` on the bargain, `isPercentage()` and `getPercentage()` on the deal, and `hasSku`/`getSku` on the source offer. The editor now uses `getItem()`, `setPercent`, `hasProperty`/`getProperty`, `setIdentifier` and `clearProperties`. The list has to follow the same vocabulary.

The renames in the match and the Steam column are mechanical. I compare `purchase.getItem()` with `product.getInfo()`. For the SKU column I call `getSource().hasProperty(Store.STEAM)` and `getProperty(Store.STEAM)`. The column stays where it is, and the price column stays at 230 wide.

The deal text needs more thought, because the stored value changed meaning. The editor stores the deal as a negated list index: "25% OFF" saves -25, FREE saves -100, and no selection saves 1. The label reads "N% of original", so the figure to show is what the buyer pays. That is `100 + getPercent()`, which gives 75 for a 25% discount. Printing `getPercent()` directly would show "-25% of", so I add 100 to it instead. The branch condition becomes `getDeal().isActive()`, which I take to mean a discount is in effect. The free case is still checked first through `isFree()`, so -100 never reaches the percentage branch. I still need to confirm that `isActive()` returns false for the stored value 1 and for zero. Otherwise an unselected deal would print something like 101% where it should fall through to the plain default price. The `{KILL}` wrapping for inactive purchases stays the same in all three branches.

I am not adding a helper on `Deal` to format the percentage. The arithmetic is one expression at the only place that shows it, and the editor already documents how the value is stored. I also keep `getCurrentPrice()` and `getDefaultPrice().format()` as they are, since `Product2` still has them. Other screens that read deals or SKUs probably need the same renames, so I will search the project for the old names before building.

A test should build bargains with a 25% deal, a free deal, no deal and an inactive purchase. It should check that the price text reads "75% of", "FREE (original: …)", the plain default price, and the struck-through form for the inactive one. It should also check that the Steam SKU line appears only when the offer has a Steam property, and that offers are counted only when `getItem()` equals the product's info.